The settings selector code types its adapters with an unclear short class name, v0_2, instead of the public RecyclerView adapter type. This makes the code hard to read and maintain. ColorCustomSettingController should declare its adapter with the standard RecyclerView adapter type, matching the base class.

ColorCustomSettingController overrides createAdapter from SelectorViewBuilder and declares the return type as v0_2. It returns a CustomSettingAdapter built from colorSelectorHelper, colorItems, dataSource.customIndex and the listener. v0_2 is an unclear name inside the androidx.recyclerview.widget package. Elsewhere in the project the same type is being moved to RecyclerView.Adapter: the abstract createAdapter and the adapter field in SelectorViewBuilder, and CustomSettingAdapter itself, which now extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. If my override kept v0_2, its signature would no longer match the base class.

The fix is small. I change the return type to RecyclerView.Adapter and drop the v0_2 import. RecyclerView is already imported here, so no new import is needed. I keep the constructor arguments to CustomSettingAdapter as they are. The other SelectorViewBuilder subclasses already have the same edit, and any remaining users of v0_2 still need a look. A test should check that createAdapter returns an adapter whose item count equals the size of colorItems and that it starts with customIndex selected.